The ticket view composables pick their text styles through opaque single-letter typography accessors such as k(), i() and c(). Font sizes are scaled by wrapping a style in a call. These styles should use the standard Material 3 typography roles, matching the rest of the receipt screens, so the styling is readable and consistent.

Right now the "Order details" label uses typography.k(). The amount "RM130.50" uses scaleFontSize(typography.i()), and the date line uses scaleFontSize(typography.c()). The letter names say nothing about their role, and other receipt screens are moving to Material 3 names. Judging from those call sites, k corresponds to labelMedium, i to headlineSmall, c to bodySmall, and b to bodyMedium. I'll use that same mapping here so all the screens agree. scaleFontSize elsewhere is now imported from app.theme and called as an extension, as in headlineSmall.copy(...).scaleFontSize(). So I'll write the scaled styles as headlineSmall.scaleFontSize() and bodySmall.scaleFontSize() rather than keep the wrapping-function form.

The comment above the amount text says its scaling is deliberate. That means scaling has to stay on the amount and the date, and the "Order details" label stays unscaled. This file's imports probably need to point at app.theme.scaleFontSize, and that still needs a look. Colors stay unchanged. A screenshot or preview check should confirm that the rendered sizes match what the old accessors produced.